In the cart list, once a row has been shown in its disabled state (greyed checkbox, disabled name colour), recycled rows that should be enabled keep that greyed look and a disabled checkbox. Every enabled row should show its normal checkbox and text colour, whatever that view held before.

The bind logic in CartListAdapter only touches the row in the disabled branch. There it turns off the checkbox, sets its backgroundTintList to the bg_border colour and sets listName to textStyle.disabledColor. Nothing ever sets those properties back. Because RecyclerView reuses ViewHolders, a holder first bound to a disabled list and later rebound to an enabled one keeps the grey styling and the non-clickable checkbox. The missing piece is an else branch that resets all three properties.

To reset them I need the values the layout starts with. Hardcoding colours would drift from the XML, so I capture listCheckbox.backgroundTintList (which may be null) and listName.textColors when CartListViewHolder is created, before any bind has changed them. The else branch then sets isEnabled back to true and restores both saved values. This needs the ColorStateList import, which probably still needs checking. A test should bind a holder disabled, rebind it enabled, and check that the checkbox is enabled and both colours match their original values.